The containerShape token lookup reads the current shape scale through a local-value key type and a runtime composer type. These do not match the Compose runtime's own CompositionLocal and ComposerImpl types. As a result the lookup does not line up with the real runtime API. It should resolve the shape scale through the standard Compose runtime types.

Right now containerShape takes the ShapeLocals.localShapeScale key and stores it as a LocalValueKey. It casts the passed Composer to RuntimeComposer and calls consume on it to get the ShapeScale. Then it switches on the ShapeTokens.containerShape ordinal. The key and composer types don't match the androidx.compose.runtime API. The fix is to type the local as CompositionLocal, cast to ComposerImpl and call consume there, and import both from androidx.compose.runtime. I'm keeping the cast instead of redesigning the signature. That matches the existing comment, which I'll update to name ComposerImpl: any other Composer still fails with ClassCastException. The ordinal switch stays as it is, and so does the note that reordering ShapeKey changes the result.

Other files probably need the same treatment. ShapeLocals.localShapeScale has to actually be a CompositionLocal, and other token classes likely do the same cast and should be checked. A test should confirm that containerShape, given a ComposerImpl with a provided ShapeScale, returns the expected shape for the containerShape key.